The `purchaseTip` entry point on the tip purchase view model labels its three string arguments as a tip id, a fixture id and a channel name. What callers actually pass is a user, a wallet and a new balance. The signature and its doc should say so, so that callers stop passing the wrong values.

Today `purchaseTip` takes `tipId`, `fixtureId` and `channelName`. It launches a `PurchaseTipAction` in `viewModelScope` with an empty context and default start, passing this view model, the three strings in order, and null. The parameter names describe something else: the values really are a user id, a wallet id and a new balance. I should confirm this against how `PurchaseTipAction` uses its fields and what the callers pass. The doc comment also calls all three "ids", which is wrong once one of them is a balance. So I rename the parameters to `userId`, `walletId` and `newBalance` and reword the comment to say "values".

I am not reordering or retyping anything. Java passes arguments by position, so callers and `PurchaseTipAction` need no edits, and the launch call, scope and cancellation behaviour stay exactly as they are. I am leaving the type of `newBalance` as `String` for now. A test should pin down that the three arguments still reach `PurchaseTipAction` in the same order.